The visit use case still calls the error-processing helper with its old callback names (onNoValidAuthException, onInternetError, onDefaultError). It also imports string resources through the old alias. The helper and resource access have been reworked across the app, so this file has to follow the new naming or it stops compiling. The mapping of errors to visit results must not change.

Right now handleErrorActiveVisitsRetrieve passes three lambdas to processError. The auth branch returns NotAuthorized only for XException.AuthException.NoValidAuthException and GenericError for anything else. The internet branch returns ErrorWithRetry with the errorMessage string. The default branch returns GenericError. The result is wrapped in Single.just. The helper's parameters are being renamed project-wide to onServerBusinessError, onNetworkConnectionError, onAppBusinessError and onAnyError, and DeepLinkUseCase is moving the same way. So I rename the arguments here and leave the bodies alone. I also switch the import to ru.platius.mobile.R.string aliased as StringResources, so StringResources.errorMessage still resolves.

The auth lambda keeps its inner check on purpose. Under the new name, onServerBusinessError probably receives more than auth failures, so the explicit NoValidAuthException test is what keeps other server errors mapped to GenericError. I won't pass onAnyError, since this path doesn't log. I should still confirm that parameter has a default. A test should pin down all four cases: NoValidAuthException gives NotAuthorized, another server business error gives GenericError, a connection failure gives ErrorWithRetry carrying the errorMessage text, and an app error gives GenericError.